Many click listeners, such as GroupNameDialogClick, take a dialog typed as `c.h.b.c.i.d_2`, a name that tells a reader nothing. These listeners should refer to the bottom sheet they actually dismiss by its real Material type, so the code reads and compiles against the library directly.

GroupNameDialogClick keeps an owner ScanActivity2, a groupName, and a dialogHolder whose declared type is `c.h.b.c.i.d_2`. What that type is remains unclear from its name. Judging from how the sibling listeners use it, it is probably the Material bottom sheet dialog, since the sheet gets closed after an action. I'll switch the field and the constructor parameter to BottomSheetDialog and add the import. The class keeps its three fields and the same constructor shape, so onClick should need no logic changes, though I still need to check what it calls on dialogHolder.

I'm doing this as a type rename across the whole family rather than wrapping it in an adapter. The listeners also change together: DeleteDialogClick, EmailDialogClick, CreatePdfClickListener, ShareClickListener, MoveFolderClickListener, the GrupActivity listeners and others. Whoever constructs them, probably ScanActivity2 and GrupActivity, must pass a BottomSheetDialog and needs a look. Each method called on the dialog must exist on BottomSheetDialog, so a clean compile is the main check. A quick manual run confirming the sheet still dismisses after renaming a group would settle it.